The test helpers that sign a user in through the account screens (register and signIn) leave the login hub activity open after it finishes. They wait for the hub to report that it is finishing, but the hub never goes through its pause, stop and destroy steps the way it would on a device. Any cleanup the hub does when it ends therefore never runs in tests, and its leftover state can leak into the screen under test. The hub should be fully ended once it finishes, as Android would end it, so tests see realistic app state.

Right now openHub builds a starting WhiteActionBarActivity, calls CommentsNavigator.openLogin, takes the next started intent and builds the hub from it with setup().get(). That keeps only the Activity and throws away its ActivityController. register and signIn then drive the UI and call waitFor(hub::isFinishing), and that is the end of it. Robolectric does not move an activity through its lifecycle just because it calls finish(), so the hub stays resumed. Whatever the hub or its fragments do in onPause, onStop or onDestroy, such as unregistering listeners or saving state, never happens. That leaves the tests of later screens running against state the real app would not have.

To end the hub I need its controller, so I'm splitting the building into a private hub() that returns the ActivityController after setup(). openHub keeps its public signature and just returns hub().get(), which leaves existing callers alone. A small closed(controller) helper waits for isFinishing and, only if that wait succeeds, calls pause().stop().destroy(). I use the result of waitFor as the condition because I assume it returns a boolean for whether the condition became true. That is worth checking. If the hub never finishes, for example when sign-in fails and signIn is meant to return null, I don't want to tear down an activity Android would still be showing, and the caller then sees the failure through getCurrentUser(). I'm not destroying the launching activity. The hub is the concern here.

Both register and signIn switch to holding the controller and calling closed(controller) where they used to call waitFor. A test should pin down that after a successful signIn the hub has been destroyed and its teardown has run. It should also check that a failed sign-in leaves the hub alive and returns null rather than throwing.